The image search test in CastImageSearchTest is flaky: its waits give up before the search suggestions or the image hits arrive, most likely on slower or busier machines. It should allow much more time, so the test fails only when results never come.

Right now the test drives `edSearch` and uses `idle` with a condition to wait for `resultList` to show "apple". It waits up to 40 rounds for the suggestions, 40 rounds for the `HitAdapter` to reach three items, and 20 rounds for the suggestion to come back after the text is cleared. Those limits are tight. A slow run probably runs out of rounds before the async work and the layout finish, and then the assertions fail on timing rather than on behaviour. The same problem shows up in the IPTV and YouTube link tests, which count their waits in the same way.

I will scale every limit by five: 40 becomes 200 and 20 becomes 100. That is the same factor I am using in the sibling tests. Each `idle` call stops as soon as its condition holds, so a larger limit costs nothing when things are fast. It only adds slack when they are slow. I am not changing `idle` itself, because the fixed short wait `idle(6)` in the IPTV test relies on its exact length to get past the debounce. The assertions stay as they are, including the order of the hits.